The dialog and database helper still points at the old names for the shared utilities and the download-list query class. The rest of the app is moving to the renamed versions: a different context accessor, a string lookup that does not fail, and a renamed query class. Until this helper follows, the module does not build consistently. Update it to the current names without changing what any dialog shows or does: the same menu items, the same exit message rule, the same early return on an empty list, and the same database file.

Right now `openDatabase` builds `StorageDbHelper` with `AppUtils.context` and the name "links.sqlite3", passing 1 and 2 as the last arguments. The case 1 dialog fills its two item arrays through `AppUtils.getString`. Case 5 returns before building a dialog when `LinkQueue.filter(MainActivity.fullFlag, MainActivity.typeFilter, null)` is empty. Case 6 gets its preferences editor from `AppUtils.context`. Case 8 picks the exit message from `LinkQueue.countByStatus(1) != 0`. Other callers such as the main activity, the download service and the action handler already import `DownloadQuery` instead of `LinkQueue`. That strongly suggests `LinkQueue` is going away, so this file has to follow.

I will swap each reference to its new name: `AppUtils.appContext`, `AppUtils.getStringSafe` and `DownloadQuery`. The arguments and logic stay exactly as they are. I am not adding a local shim or typealias for the old names. That would keep two spellings alive and hide which callers have not moved. Every use here is a plain static-style call, so a direct rename is the smallest change. I still need to confirm that `DownloadQuery.filter` accepts the same three parameters, including the explicit `null as String?` overload choice, and that `countByStatus` keeps its meaning.

I also need to check how `getStringSafe` behaves compared with `getString`. It probably returns a fallback instead of throwing when no context is ready. For these menu labels that is fine as long as it never returns null, since the values go into `arrayOf<CharSequence>`. `appContext` is probably the application context. Using it for `DialogHolder.getPreferences` and the SQLite helper should not change which preferences file or database is opened, but I should verify that it is set before `openDatabase` can first run.

Tests should pin down that case 8 still picks `exit_confirm_with_downloads` only when the count of status 1 is nonzero. Case 5 must still show nothing for an empty filtered list. Case 1's two arrays must keep their order, because listener 3 reads the item index differently depending on `fullFlag`. Case 6 must still write `RATE_APP1` as 9 before showing. `openDatabase` must still return true and open "links.sqlite3".